Two lookups around attachments give wrong answers. Finding other records that share a fileId skips any record in the same session, or with the same msgId, when it should skip only the one record that matches both. So a file that is also used in another message of the same session looks unshared. Also, when the database query for an attachment fails, whatever stands in for it gets cached, and later lookups never retry.

In `findOtherFileRecords`, the selector asks for `sessionId <> sessionId` AND `msgId <> msgId`. That drops every row that matches on either column alone. The intent is to leave out only the caller's own record, the one with the same session and the same msgId. Rows from another message in the same session, or from another session that happens to reuse the msgId, should count. The doc comment states the too-strict rule outright, so it has to change along with the query.

I could write the OR as a compound WHERE, but keeping the query to `fileId` and filtering in Java is simpler and easy to read. I fetch `limit + 1` rows so that dropping the caller's own row still leaves up to `limit` results. Then I walk the list backwards, removing rows where both `getMsgId()` and `getSessionId()` match, and trim to `limit` with `subList`. This assumes the caller's pair appears at most once per fileId; if duplicates can exist, fewer than `limit` rows may come back. I should also check that the returned list supports `remove`, and that stored records always have a non-null sessionId. A test should cover a same-session, different-msgId record and a different-session, same-msgId record (both returned), the caller's own record (excluded), and the limit.

In the attachment lookup, a `DbException` is logged, and the null branch probably builds a fallback object. That object is then cached, so a passing database fault sticks. I track whether the query failed and cache only when it did not. A test should check that a later lookup queries again after a failure.